The online carts list in the customer carts screen doesn't load the visitor's online orders the way it should. It should show the customer's online sell orders from the server, including the loading state and any error message. Otherwise users see no carts, or wrong ones.

Right now ServerInfoRequester builds the URL from the stored base URL plus the endpoint. It then hands ResponseMapper.map a source built with requestSource around client.getList(url), using FallbackService::toPop as the mapper. That generic getList path isn't the carts list's own loader. I want the source to come from FetchListCoroutine instead, running inside a liveData builder's scope and emitting each ResultState through a FlowCollector into that LiveData. That way the loading, success and error states reach observers. It also matches how SellOrderLoader now wraps ListRemoteLoader. The URL rule and the mapping step through ResponseMapper and toPop stay as they are.

The fragment side still has to act on those states. OnlineHandler's kind 0 shows the loading view while the carts load and pushes a failure's message into errorMessage, and kind 1 shows that message as a toast. A test should pin down two things. First, the list holds only the orders for the selected customer: an extra order for another account must not appear. Second, tapping a cart row opens the online order detail.